The promos fragment base class no longer lines up with the Hilt runtime and injector this project builds against. It implements a component-manager interface and calls view-model-factory and precondition helpers that do not match what the rest of the app uses. It also calls a fragment-specific injection method instead of the injector's plain `inject`. The goal is for this base class to follow the same contract as the redeem, login and notification fragment bases, while keeping today's behaviour: lazy component creation, injection once per instance, the Hilt default view-model factory, and the retained-fragment check with its existing message.

Right now `HiltFragment` in `app.promos` declares that it implements `GeneratedComponentManager`, but it fetches its component through `this.b()` rather than `generatedComponent()`. It builds its default factory with `DefaultViewModelFactories.getFragmentFactory`. In `onAttach(Activity)` it guards against re-attachment with `Preconditions.checkState`, then injects through `PromosFragmentInjector.injectPromosFragment`. The interface it claims and the accessor it actually calls disagree. The sibling base classes for redeem, login and notification detail are moving to the same set: implementing `fg.b_2`, calling `dg.a_2.a` for the factory and `dh.b0_2.l` for the state check. It is unclear why these names are so short, but they are the contract the project's Hilt pieces expose, so this file should match.

I'll switch the implemented interface to `fg.b_2`, since `b()` already appears to be its accessor. I'll route `getDefaultViewModelProviderFactory` through `dg.a_2.a` with the same two arguments and replace the precondition call with `b0_2.l`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. The unused dagger imports go.

I also have to change both injection sites, in the context attach and in the activity attach, to call `inject((PromosFragment) this)`. That means `PromosFragmentInjector` must declare `inject` for `PromosFragment`; I still need to confirm that, or rename it there.

I could keep `GeneratedComponentManager` and rename `b()` to `generatedComponent()`, or wrap the old helpers in local shims. Either way this base would drift from its siblings, and whatever else calls `b()` would break. Aligning with the others is the smaller, consistent move.

This file still uses `FragmentComponentManager.findActivity` and `ViewComponentManager.FragmentContextWrapper`, so those stay. The `injected` flag keeps injection to one run even when both attach overloads fire, and nothing about that changes.

Tests should pin down four things. Injection happens exactly once across repeated attaches. Re-attaching to the same activity passes. Attaching to a different activity throws with the existing message. The default factory is the one built from the fragment and the superclass factory.